The generated fragment subclasses, starting with the translate-question fragment, wire view binding and argument building through support types whose names are unclear: a package path of single letters, classes like a_2, b_2, c_2 and d_2, and one overloaded method called just "a" for several different jobs. Nobody can tell what each call does without digging. They should use the annotation library's own public view-notification and fragment-builder API under its real names. Runtime behaviour must stay exactly the same: the same argument keys, the same injection order and the same view and click wiring.

Right now TranslateQuestionFragment_ implements n.a.a.b.a_2 and n.a.a.b.b_2 and holds a viewHelper of type n.a.a.b.c_2. In onCreate it swaps its helper in through the static c_2.a, runs injectDependencies before super.onCreate, and then swaps the previous helper back through the same c_2.a. Inside injectDependencies another static c_2.a, this time taking a b_2, registers the fragment as a listener. After that the arguments are injected and the data sources are fetched. onViewCreated calls the instance method viewHelper.a with the fragment cast to a_2. That leads to onViewChanged, which binds headerSubtitle and the other views and attaches click listeners to the language containers, translateButton and addPromoTextView, but only when each one is non-null. The nested FragmentBuilder_ extends n.a.a.a.d_2 and writes Parcels-wrapped DTOs into an inherited bundle field named a, under M_CHANNEL_DTO_ARG and M_CHANNEL_LOCALIZATION_DTO_ARG.

The trouble is readability and keeping the code in step with the library, not behaviour. Three different operations all share the name "a", and only the argument type tells them apart. The builder's bundle is also a one-letter field. The usages already show what each one is. a_2 exposes internalFindViewById and is handed to onViewChanged, so it is HasViews. b_2 is the listener, OnViewChangedListener. c_2 is the notifier. Its static a taking a listener is registerOnViewChangedListener. Its static a that takes and returns a notifier is replaceNotifier, and its instance a taking HasViews is notifyViewChanged. d_2 is FragmentBuilder, whose bundle is args.

I am mapping each call one to one rather than reshaping the lifecycle. The order carries meaning, and the comments say so. Injection runs before super.onCreate so the base class sees its arguments and data sources. The notifier swap wraps only this fragment's creation, and the previous notifier is restored afterwards. Registering the listener has to happen while the fragment's own notifier is the current one. Regenerating or merging these steps could quietly change that ordering, so the bodies keep their structure and only the names change. I keep the explicit casts to OnViewChangedListener and HasViews. They made overload resolution obvious before, and they keep the calls unambiguous now.

Edge cases to preserve are that a missing container still gets no click handler, and that arguments come in before saved state so restored questions land on a configured fragment. The builder keys must still match what injectArguments reads, and values must stay wrapped with Parcels so unwrapping keeps working. I will also drop the stray blank lines inside the anonymous OnClickListener bodies and at the top of the builder. That is cosmetic only.

The same mapping applies to AcceptListFragment_, RejectListFragment_ and SuggestQuestionEditFragment_, which use the same four types and the same three meanings of "a". Any other generated fragment or activity that still imports the n.a.a packages needs a look too. So does the build configuration, to make sure the annotations API artifact is on the classpath. Once nothing references the old types they can probably go, but I will check for remaining users first.

A test should pin down the following. Building the fragment through FragmentBuilder_ with a ChannelDto and a ChannelLocalizationDto yields arguments under the same keys that unwrap to equal objects. After onViewCreated, the bound views are non-null and clicking translateButton reaches translateQuestionButtonClicked. After onCreate, the notifier that was current beforehand is current again. The same checks are worth repeating for the list fragments.